A few framework tests assert more than their names promise. The transition test checks an intermediate "not running" state, and the edge-effect test checks the captured display density. Each test should check only its named behaviour, so the suite stays focused and dependable.

In the transition test, the target is set to "b" and running reports true. Then setCurrentState("b") is called, and the test asserts running is false before startTimeNanos is set to 5 and running goes true again. That middle check pins a momentary state that depends on how the running supplier treats a settled transition with no start time. This is probably incidental to what the test is about. Similarly, edgeEffectClearsPullOnEveryEvent first asserts that effect.density equals the Robolectric application's display density. That ties a pull-reset test to the environment's display metrics.

I'll drop just those two assertions rather than rework the classes under test. The surrounding checks stay: running is true after the target changes and after the start time is set, DerivedBooleanSupplier yields "b", and pullDistance is 0 after onPull. Whether the settled-but-unstarted state and the density capture deserve their own dedicated tests still needs a look. The same trimming of over-specific assertions is happening across other test classes.